The function-object classes return the Kotlin unit value through a bare `Unit` name brought in by a stray import tacked onto the end of the import block. The return type should read unambiguously, and the import block should stay tidy. This should be done consistently across every such class.

In `DefaultsSection.invoke`, both branches of the mode switch end with `return Unit.INSTANCE`. That covers mode 0, which draws the group header, and the default branch. The only thing linking `Unit` to Kotlin is an `import kotlin.Unit;` placed after the `kotlin.jvm.functions` imports with no blank line before the class comment. A short name like `Unit` could easily clash with some other `Unit` type that the package or a later import brings in. Whether any such type exists still needs a look.

The clearest fix is to drop the import and write `kotlin.Unit.INSTANCE` at both return sites. Aliasing or reordering the import would still leave a bare `Unit`. The same treatment goes to the sibling classes, including locals typed `Unit` as in `StepAction` and `CancelWorkAction`, and any remaining files probably still need a sweep. There is no behaviour change. A test only needs to check that the project compiles and that each `invoke` still returns the `kotlin.Unit.INSTANCE` singleton in every mode.